Null-check and string-concatenation helpers come from a project-local class, `ads.internal.RuntimeChecks`, and other files use a different one, `checks.Checks`. Location callbacks, ad listeners and UI items should all use the standard Kotlin runtime `Intrinsics` helpers, so that one consistent implementation handles these checks everywhere.

`CurrentLocationListener.accept` calls `RuntimeChecks.checkNotNullParameter` on the captured continuation under the name "$continuation". It then builds its log message with `RuntimeChecks.stringPlus` before it prints the message and resumes the continuation if that is still active. Other classes do the same thing through `RuntimeChecks` or `Checks`, so there are at least two local copies of what `kotlin.jvm.internal.Intrinsics` already provides. I want one source for these calls. Switching every call site to `Intrinsics`, which has the same method names and argument order, is a drop-in swap and needs no wrapper of my own.

In this file I only replace the import and the two call sites. The parameter names passed in stay as they are, so exception messages should read the same. `stringPlus` with a null location should probably still print "null". I can't tell yet whether `RuntimeChecks` throws the same exception types, so I need to check that. Once nothing references `RuntimeChecks` or `Checks`, they can probably go. A test should confirm that a location update is logged, resumes an active continuation only once, and leaves an inactive one alone.